The shared ad classes that the floating splash ad relies on have moved to new packages. These include the ad config, the task executor, the image timeout exception, the presenter base, the ad info and type beans, and the ad model type, which has also been renamed. The image-specific view presenter is gone as well. The floating splash ad still points at the old locations, so it no longer builds. It needs to follow the new layout the way the other splash ad classes do. Image and GIF floating ads must keep working as before.

Right now SplashFloatAd imports AdConfig from app.data.config and AdTaskExecutor from app.data.task. It takes ImageTimeoutException, AdModel and AdPresenter from sdk.core, and AdInfo and AdType from sdk.entity.ad. Its registerProviders method registers two factories, one for AdType.IMAGE and one for AdType.IMAGE_GIF, each typed as AdBinding<View, ?, AdModel<AdInfo>, ?>. In the image factory, create() builds a fresh ImageAdPresenter and gives it an ImageAdViewPresenter. A comment there says GIF ads get the CountdownPresenter further down.

The need comes from the relocation. The types now live under sdk.ad.core.base.provider.config.screen, app.ad.sdk.core.base.task.executor, common.lib.base.core.error.exception, adkit.media.engine.provider.display and com.ads.sdk.ad.data.model.bean. The model type is now AdResponse rather than AdModel. ImageAdViewPresenter is being retired, and the image path should use AdViewPresenter from app.ads.presenter. SplashFullAd, SplashImageAd and SplashMediaAd are being moved over the same way, so this class should match them rather than take a different route.

I am not adding aliases or leaving stubs at the old package paths. I repoint the imports and swap AdModel<AdInfo> for AdResponse<AdInfo> in both factory type arguments and both create() return types. The sibling classes already wire AdViewPresenter into their image bindings, so using it here keeps the splash variants consistent. The comment that names the image view presenter has to change with it, or it will describe a class that no longer exists.

Several things I leave alone. The sdk.util.provider and sdk.view.gif and sdk.view.image imports stay, and so do the CountdownPresenter import and the AdPosition import. ImageAdLoader still takes AdTaskExecutor.DEFAULT, so I need to confirm the relocated executor still exposes DEFAULT. ImageTimeoutException keeps its use in the file, and only its package changes. Two things are worth a look, since I am inferring rather than knowing them. First, AdViewPresenter should behave for image data the way ImageAdViewPresenter did. Second, ImageAdPresenter's setViewPresenter should accept it under the new AdPresenter base. The GIF factory is outside this migration, apart from its generic type.

A test should check the floating ad's provider registration. It should confirm that an IMAGE binding carries an ImageAdPresenter whose view presenter is an AdViewPresenter, and that the IMAGE_GIF binding still gets its CountdownPresenter. Because create() constructs its objects inline, two calls should give distinct presenter instances. Beyond that, the module building cleanly against the new packages is the main check, together with a quick grep for any leftover reference to the old sdk.core, sdk.entity or app.data paths elsewhere.